Several places in the Analytics class use local variables and parameters with meaningless or misleading names. Examples are `str` for a device id, `str`/`jSONObject` for an event's name and properties, and a config object named `autoTrackEventType` as if it were a setting rather than the options being built. This makes the analytics setup and event-sending paths hard to read and review. Give these locals and parameters names that say what they hold. Runtime behavior, public method signatures as callers see them, and the order of calls must stay exactly the same.

Right now `getSafeDeviceId` stores the result of `DeviceInfo.getDeviceId` in a local called `str` and returns it whether or not the call threw. The SDK init block builds an `SAConfigOptions` from `str2` and keeps it in a variable named `autoTrackEventType`, only because it came back from `setAutoTrackEventType(15)`. It then keeps the result of `enableJavaScriptBridge(true)` in a variable named `enableJavaScriptBridge`. `trackEvent2` and `sendEvent` take `str` and `jSONObject` even though those are an event name and its property object. None of this is wrong in behavior. The names simply describe where a value came from, or nothing at all, rather than what the value is.

The fix is a pure rename. `deviceId` replaces `str` in `getSafeDeviceId`. `options` and `bridgeOptions` replace the two config variables, and `eventName` and `properties` replace the event parameters. I could fold the builder calls into a single chain, or drop the second variable, since `enableJavaScriptBridge` may well return the same instance. I won't, because I don't want to assume anything about the `SAConfigOptions` return values, and keeping each step in its own variable keeps the `markStep` calls between them where they are. I also leave `str2`, `z` and the `markStep` calls alone. Their meaning is less clear to me, and this change should stay small and easy to review.

Parameter names are not part of the Java call signature, so callers of `trackEvent2` need no changes. `sendEvent` is private. The one edge case is the catch branch in `getSafeDeviceId`, which must still return the empty-string default. It does, because only the name changes. A test, if any exists, should confirm that `trackEvent2` still passes the given name and JSON object through unchanged to the payload sent to `reportEvent`.